The background task that opens the CareCredit financing URL no longer fits the GUI controller and OMSClient it runs against. Those now expose the CareCredit credential getters with "CareCredit" capitalised and offer renamed members for the label bundle, the logger and the status display. The task should use the current names and keep its behaviour, so that it builds alongside the other background tasks.

Today the task gets the CareCredit partner code, client id and client secret through OMSClient.getCarecreditPartnerCode, getCarecreditClientId and getCarecreditClientSecret. It hands controller.resources to FinancingCommon.generateURL and reports a failure to open the URL through controller.logger. In prepare it sets the ready status with controller.mainPanel.setStatusMessage, reading READY_STATUS_MESSAGE from controller.resources. The neighbouring tasks are moving to controller.labels, controller.log and controller.omsClient.setStatusMessage, and the getters are now spelled getCareCredit*. I follow the same names here rather than keep aliases on the controller, because two names for one member would drift apart.

This is a pure rename, so behaviour must stay the same. The amounts are still strings, or null when there is no payment or refund. The memo still comes only from a payment. An exception while opening the URL is still caught and logged, not rethrown. Other callers, such as the launch task that still passes controller.resources, need a separate look. A test should confirm that prepare shows the ready message from the label bundle and that generateURL receives the labels and the three credentials.